The code that decides whether an object's component files are downloaded compares each file's status against a constant meant for the object as a whole, not one meant for individual files. Finished checks, skipping already-downloaded components, and the downloaded-count in progress updates should all test a file against the file-level "completed" status. Status codes and protocol entry types across the downloader should be written as named values, not bare numbers.

In LocalStatusItem, three places look at a LocalStatusFile's getLocalFileStatus(): the loop that clears bFinished when any component is not downloaded, the download loop that fires "Downloading component" for files not yet done, and the loop that increments iDownloaded. All three compare against LOCALSTATUS_DOWNLOADED, which describes the item, not a file. The two status sets probably overlap in value today, which would explain why nothing visibly breaks, but I still need to confirm that against LocalStatusFile. Either way, the check is only right by coincidence and would break silently if either numbering changed. I'll compare against LocalStatusFile.FILEDOWNLOAD_COMPLETED at all three sites so that they stay consistent. Fixing only one would let the finished flag and the progress count disagree. In addProtocolMessage I'll drop the temporary and add the new ProtocolEntry directly. Its behaviour stays the same.

The same cleanup runs through the callers. DownloadHandler passes 1 and 2 as protocol entry types, 2 as a global status and 1 as a local status, and compares a basket status against 4. I'll switch those to ProtocolEntry, BasketItem and LocalStatusItem constants, assuming their values match the literals, which still needs a check. Other files only lose redundant casts and temporaries. A test should check that an item whose files are all completed reports finished, that one incomplete file makes it partial, that an empty component list counts as downloaded as the comment says, and that the downloaded count matches the completed files.